When two of this class's dialogs are open at once, pressing a button on the older one closes the newer one instead. The older dialog stays on screen. Because most of these dialogs cannot be cancelled, it can get stuck there. In the variants that call a caller-supplied listener, the click can also crash with a null dereference. Each dialog's buttons should close the dialog they belong to, whatever was shown afterwards. The most-recent-dialog field should only be cleared when the dialog being closed is still that most recent one.

Right now the class keeps a single `dialog` field, and every show method overwrites it with the dialog it has just built. The click handlers are lambdas that read that field when the button is pressed, not when the dialog is created. So each handler acts on whichever dialog was shown last. The class comment and the inline comment in the first method both say this outright. With one dialog on screen that works. With two, pressing "关闭" or "确定" on the older one dismisses the newer one and sets the field to null. The older dialog stays up, and since it is built with `setCancelable(false)`, neither the back key nor an outside tap will close it. A second press on it then hits the `dialog == null` guard and does nothing.

The listener-based variants are worse. After calling `onClickListener.onClick(view)` they call `dialog.dismiss()` with no null check. If another handler has already cleared the field, that throws. `showAddBackCheckPhone` also dismisses through the field, so it can close the wrong dialog, or throw if the field was nulled by another dialog's button.

What each handler needs is a reference to its own dialog. I can't just capture a local, because the listener is bound to the layout before `AlertDialog.Builder(...).show()` returns the dialog, and a lambda can only capture effectively final locals. I could restructure each method around `create()` and bind the listener afterwards. That changes the shape of four methods for no real gain. A one-element `Dialog[]` declared before the listener and filled in the same statement that assigns the field keeps every method's structure intact. Each handler then dismisses `shown[0]`. I'm not going with a collection of open dialogs on the class; nothing here needs more than "this dialog" and "the latest dialog".

The field still exists for whatever else uses it as "the most recent dialog". So a handler should clear it only when `dialog == shown[0]`. Closing an older dialog then leaves the reference to the newer one alone. In the first method I also set `shown[0]` to null after dismissing, so the existing null guard turns a repeated tap into a no-op, as it does today. In the two listener variants, a repeated tap before the window goes away calls `dismiss()` again on the same dialog, which I expect to be harmless, though it's worth a glance. `showAddBackCheckPhone` never cleared the field, and I'm not changing that; I only redirect its dismiss to its own dialog. That dialog is cancelable, so it can also close via back, which doesn't involve these handlers at all.

Beyond the handlers, the class comment should stop saying that click handlers dismiss the field's reference. It should just say the field holds the latest dialog. The inline comment in the first method should say the handler acts on the dialog that call showed. The not-cancelable comment still holds as it is.

A test should show two dialogs one after the other and press a button on the first. The first should be dismissed, the second still showing, and the field still pointing at the second. Pressing a button on the second should then dismiss it and clear the field. For the listener variants, the same sequence should call the supplied listener once per click and never throw. For `showAddBackCheckPhone`, clicking it while a later dialog is open should close only itself.